In the withdrawal success screen, the local variable holding the bank card number is named `str`. That says nothing about what it holds. It should be renamed to describe the value so the masking and display logic reads clearly. Behaviour must stay exactly the same.

The success activity reads a WithdrawalSuccessModel from the intent under "model". It takes the record's bank number into a local called `str`, then shows the bank name followed by the last four characters of that number inside the brackets string resource. The name `str` gives no clue that this is the bank number. The substring arithmetic `str.substring(str.length()-4)` is harder to follow than it needs to be, especially next to a comment that talks about bankNo.

I'm renaming the local to `bankNo` to match the getter and the comment. Nothing else changes. A number shorter than four characters still throws, just as before, and I'm not touching that here. The variable is local, so nothing outside this method needs updating. A test only needs to confirm the displayed text is unchanged, for example "1234567890" still showing "7890" after the bank name.